When the system destroys the media page while the camera is open and then recreates it, the photo the user just took is lost. The crop step never starts, because only the result receiver survives the recreation; the crop options, the photo's location and the file path fall back to defaults. The photo should go on to cropping exactly as it would without recreation. Also, if launching the request-604 activity fails, the caller hears nothing and the page stays open.

Right now onCreate reads the result receiver, needCrop, aspectX and aspectY from the intent only on a fresh start. After recreation it restores only the receiver from the saved bundle, and onSaveInstanceState stores nothing else. photoUri and filePath are set while the camera launches, so they are lost when the page is recreated. The pending 603 result then arrives with no uri to crop from. needCrop and the aspect values also revert to their field defaults, not to what the caller asked for.

For the options, I read needCrop, aspect_x and aspect_y from the intent on every onCreate. The launching intent is delivered again on recreation, so there is no need to save these values. Only state created at run time has to go into the bundle: I save photoUri as a Parcelable and filePath as a String, and restore both in the else branch next to the receiver. I keep the launch itself inside the fresh-start branch, so a recreated page never starts the camera a second time. Either field may be null when saved, for example after a gallery flow, so they should probably come back as null.

In the catch around startActivityForResult(intent, 604), I send 604 with an empty Bundle through resultReceiver and call finish(). The camera's setup failures already report that way, so the caller gets an answer and the page goes away.

A Robolectric test should start a camera request with need_crop true and write an image to the EXTRA_OUTPUT uri. Then it recreates the controller, calls onActivityResult(603, RESULT_OK, null), and asserts that the next started activity-for-result uses request code 203.